The comment in `restaurer` that explains the backup size limit claims at most TAILLE_MAX + 1 bytes are read. That does not match how the read loop works, so readers get the wrong idea of how much memory a large file can use. The comment should describe the actual behaviour.

The loop in `restaurer` fills a `ByteArrayOutputStream` from a `DEFAULT_BUFFER_SIZE` buffer and keeps going while `octets.size() <= TAILLE_MAX`. Because the check runs before each read and a whole chunk is probably appended at once, the total read is not capped at TAILLE_MAX + 1. It can exceed TAILLE_MAX by up to one buffer's worth before the loop ends. The guarantee that still holds is that reading stops at the first chunk that carries the total past the limit, so an oversized file is never loaded in full. The 20 × 1024 × 1024 = 20,971,520 figure and the rejection before decryption stay as they are.

I am fixing the comment rather than changing the loop to read exactly TAILLE_MAX + 1 bytes. The current bound already achieves the goal, and the extra amount is small. Nothing else changes, and no behaviour changes, so no new test is needed.